The Facebook rewarded video adapter still depends on AdThirdListener, BusinessThreadExecutorProxy and AdError from the old app.ads.core package. The shared ad core types have moved to b.a.ab, so this adapter no longer lines up with the rest of the mediation code. It needs to build against the new package.

RewardedVideoAdapter extends AbstractAdAdapter. It imports AdThirdListener and BusinessThreadExecutorProxy from app.ads.core. In the load error callback it builds a fully qualified app.ads.core.AdError from the Facebook error message and error code. The code is fully qualified there because com.facebook.ads.AdError is already imported, so the simple name is taken. The core types now live in b.a.ab, and the new mediation BaseAd implements b.a.ab.AdThirdListener. The listener this adapter reports to therefore expects the b.a.ab types.

I'm only changing the package paths. The Facebook AdError import stays as it is, and the error object is still built in fully qualified form as b.a.ab.AdError. Importing the core AdError instead would clash with the Facebook one. The message and the code string, built from getErrorCode() + "", stay the same, as does the cleanup, which clears the listener and destroys the ad. The sibling Facebook adapters (Banner, Native, NativeBanner, Interstitial) already have the same change. A compile check, plus a test that a Facebook load error reaches onAdError with the same message and code, covers it.